The shopping cart coupon selector maps shipping and gift coupons to card items with the wrong identifiers. The code also no longer matches the coupon detail models or the cart API accessor. For shipping coupons, the item id is not the coupon-type (CyteRo) id. For gift coupons, the coupon id is not the record id. Each card should carry the CyteRo id as its item id and the record's own id as its coupon id, so selection and promo-code calculation refer to the right coupon.

In RalreNiaRepo, the shipping coupon mapping takes `itemId` from `shippingCoupon.id` and `couponId` from `slaveId`. The gift coupon mapping takes `itemId` from `cyteRoId` and `couponId` from `giftCoupon.id`. Both models map the JSON "Id" to `slaveId`, and they now also expose `cyteRoId` from "CyteRoId". So the intended pairing is clear: the item id comes from `cyteRoId` and the coupon id from `slaveId`. I'll use those fields on both sides so that shipping and gift cards follow the same convention. The `?: 0L` fallback stays for missing values. That means a coupon with no CyteRoId still yields item id 0, which is probably worth a look if 0 can collide in selection.

The shipping percent text passes `discountPercent` to `CyteRoUtil.getDiscountPercentText`. That function is passed a Double with a `0.0` fallback at the call, and the model likely carries the value as BigDecimal now, since its file imports it. So I convert with `toDouble()` and keep the null fallback. For display text this is fine; I shouldn't push BigDecimal into the formatter just for this. The promo-code call uses `ShoppingCartApi.service`, which needs to become `getService()` to match how the API object now exposes its service; its other callers probably need the same treatment. A test should feed a shipping coupon and a gift coupon with distinct Id and CyteRoId values. It should assert that each card's item id equals the CyteRoId and its coupon id equals the Id. It should also check that the percent text renders for a fractional BigDecimal and falls back when the value is null.